WatermarkExeTest sometimes aborts the JVM with "Class not found: java/nio/FloatBuffer". This happens when album photos are decoded on background threads while another thread makes its first call into the native graphics library. The test run should be stable instead of crashing the whole JVM at random.

The crash comes from the native graphics library. It fills its cache of JNI classes, such as the java.nio buffers and FileDescriptor, on its first buffer or file call. It does this through a JNIEnv kept in a global that each caller overwrites. If a second thread calls in during that window, the lookups run against that thread's JNIEnv and the class lookup fails, which kills the JVM. Today setUp starts the workbench through WorkScreens.start(), and the screens after the app list run their threads as on a device. So the first such call can probably land on a background thread while the album's photos are being decoded.

The fix is to make that first call early in setUp, before WorkScreens.start(), on the main thread. A cheap way is to create a 1x1 ARGB_8888 Bitmap and run copyPixelsToBuffer into a 4-byte ByteBuffer, which needs the java.nio import. I prefer this to serializing the decode threads. That would change how the screens behave, and they are meant to run as on a device.

Whether a buffer call also warms the FileDescriptor lookups is worth checking. The comment claims the whole cache fills on the first buffer or file call. The pass condition is simply that repeated runs no longer abort.